The null-safe equality helper is reached through ComposeHelpers3, an unclear name that says nothing about its purpose. It is used in many unrelated places: equals methods, cache checks and UI logic. Callers should reach it through a clearly named, general-purpose object utility so readers understand what it is.

RowColumnParentData.equals compares weight with Float.compare, compares fill with !=, and compares crossAxisAlignment with ComposeHelpers3.nullSafeEquals. The behaviour is fine. The problem is the home of the helper. A generic two-object null-safe comparison sits in a class with an unclear name, and it is used far outside Compose: print job parsing, Looper checks, list index search, caches. So I want the call to go through ObjectUtils.nullSafeEquals. I am not inlining Objects.equals at each site, because one shared helper keeps the null semantics the same everywhere and keeps this a mechanical rename.

The change has to reach every caller at once: Matrix4, WeightedValue, PainterElement, UrlLinkAnnotation, CombinedList and the other sites that call ComposeHelpers3.nullSafeEquals. ObjectUtils needs a look to confirm it exists or gets created. Its nullSafeEquals must keep the same contract: true when both are null, false when only one is, otherwise equals. A test should pin that contract and check that RowColumnParentData equality still treats two null crossAxisAlignment values as equal.